The simulation state class that every scoring formula receives is still called pd0, and its members carry one-letter names: nn for the total weight, I for the active entity index, O(int, String) for reading a numeric stat, and a static I(double) for rounding to a long. Formula classes like eq0 are hard to read and review because of this. A reader cannot tell what base×rate + state.nn means without tracing through the state class. The state type and these members should have descriptive names across the project, and every formula should keep computing exactly what it computes today.

In eq0, modes 0 and 1 each return base times rate plus the state's nn, with 0 in the third slot and the label ie0.l(604). The default mode reads stat ie0.l(2723) for the simulation's active index (s.I) and for the ai argument. It passes their difference through the static pd0.I, divides by 100, and scales the result by the active entity's ie0.l(2714) stat to get a bonus, which it adds to the same base score. The arithmetic is fine. What hurts is that I and i are both fields and method names on pd0, so s.I, s.O and pd0.I read almost the same.

I will rename the type to SimulationState2. nn becomes totalWeight, I becomes activeIndex, O becomes getDouble, and the static I becomes roundToLong. In rp0, i becomes currentIndex, j becomes depth, and o becomes getString. In cv, k becomes ratio, l becomes records, and l(int) becomes getRecord. The alternative is to leave the state class alone and add explanatory comments in each formula, as these classes already do, but comments drift and still leave the state class opaque. Renaming at the source fixes every call site at once. The rename touches every kd0 implementation, because the interface method takes this type. That includes rp0, xp0 and cv, plus probably more that still need a look, and kd0 itself must change in step.

I will update the comments that mention state.nn or pd0.I so they stay accurate. The behaviour must not move, including the ie0.l label codes and each array's slot order. A test should pin eq0's outputs for all three modes. For example, base 10, rate 1.5 and totalWeight 2 should give 17 in modes 0 and 1. The default-mode bonus should come out as roundToLong(af − bf) / 100 times the ie0.l(2714) stat.